The settings screen gets several things wrong. A saved keep-time range with only an end (or only a begin) shows that time under the wrong label. Coming back to the screen re-sends the message list setting to the server even though the user changed nothing. Turning on message sync with an empty time tag sends an empty code instead of the default. Each of these should behave correctly.

When the keep range is restored, the saved value is split on "-". For a value starting with "-" the begin label gets sc1[0], and for a value ending with "-" the end label gets sc1[0]. Both are swapped. A leading "-" means only the end exists, so sc1[1] belongs in tvKeepEndTime. Java's split drops the trailing empty piece, so a value ending in "-" probably yields just the begin at sc1[0], and that goes into tvKeepBeginTime. The relaxed-time parsing on the notify screen has the same mistake and needs the same fix.

In onResume, initMsgList runs on every resume and sets sbMsgList's checked state. With this activity registered as the listener, that probably fires onCheckedChanged and makes a server call nobody asked for. Rather than adding a "restoring" flag, I detach the listener around initMsgList and reattach it afterwards. It is the smallest local change and leaves the click path untouched.

For sb_sync_msg, the existing fallback to code "1" only covers a null tag. A tag that is an empty string goes through as "", so I also treat an empty tag as missing, using StringUtils.isNotEmpty on its string form.

Tests should pin down several cases: "-X" fills only the end label, "X-" fills only the begin label, a resume causes no server request, and an empty tag sends "1".